The map fragment's view bindings point at the wrong layout IDs for the refresh image, the map header view and the Baidu map view. Binding fails or wires up the wrong views. The fields should bind to the IDs the layouts actually use, so the map screen inflates and works.

BaseMapFragment uses ButterKnife annotations to bind dataRefreshImg to R.id.data_refresh_ig, mapHeaderView to R.id.map_head_view, and mMapView to R.id.map_view. These IDs probably don't match what the map layouts declare. The refresh image and the map view are required bindings, so ButterKnife would likely throw when binding if the IDs are missing. mapHeaderView is @Nullable, so a mismatch there would silently leave it null and hide the header logic. The fix is to point the annotations at data_refresh_img, map_header_view and bmapView rather than renaming IDs across the layouts.

No other files change alongside this one. I still need to check every layout used by the subclasses of BaseMapFragment for those IDs, and look for leftover references to the old names. A test should inflate each concrete map fragment and assert that mMapView, dataRefreshImg and, where present, mapHeaderView are non-null.